In ResourceClassLoader, the local variable that holds the class bytes read from a resource is spelled "bitecode". That misspelling makes the method harder to read and search. The variable should use the standard spelling, "bytecode", and the loader's behaviour should stay exactly the same.

The loading method in ResourceClassLoader first checks classCache. On a miss, it reads the resource byte by byte into a ByteArrayOutputStream and stores the result in a local named "bitecode". It passes that array to defineClass with offset 0 and its length, then calls resolveClass and caches the class. An IOException becomes a ClassNotFoundException that says the class could not be found. The only fault is the misspelled local name. I'm renaming it to "bytecode" everywhere it appears: the declaration, the assignment from bos.toByteArray(), and both uses in the defineClass call.

A local variable is invisible outside its method, so I don't need to touch anything else in the file. Caching, stream handling and exception wrapping stay as they are. No new test is needed beyond the existing loading behaviour: after the rename, a present resource should still define, resolve and cache its class, and a missing one should still raise ClassNotFoundException.